In the venue details screen, the reservation-item lookups in OrderAddressObserver and AppointmentListener put their result in a variable called existingView. The value is a QuickNavigationItem taken from navigationItems, not a view, so the name misleads anyone reading or changing this duplicate check. Please rename it to match what it holds, with no change in behaviour.

In both branches of OrderAddressObserver, the code streams over activity.navigationItems and filters for the item whose viewId equals activity.mBinding.flVenueReservation.id. It takes findFirst and falls back to null, and it adds a new QuickNavigationItem only when nothing matches. AppointmentListener repeats the same pattern in two places. The comments already say the matching is by the container's view id, which explains why the result came to be called existingView. But the variable holds a QuickNavigationItem, and a reader could easily think it is a View and reach for view APIs on it.

I'll rename it to existingItem in all four spots: the two branches here and the two in AppointmentListener, so the pattern reads the same everywhere. I'm keeping the stream-and-filter as it is, along with the null check, the guard on hiddenTypes and the add call. Folding this into a shared helper or swapping it for a `none` check could come later, but that would change more than the naming. The rename is purely local, so it needs no new test. Existing behaviour, where repeated emissions leave only one reservation item, should still hold.